The generated GraphQL enum classes, such as ArchiveLibraryUpdateMode, rely on placeholder types in the `unnamed` package for the enum schema type, the constructor marker, the entries list and the not-null annotation. They should use the real Kotlin runtime, Apollo and JetBrains annotation types instead, so they match what Apollo-based code expects and can be used with it directly.

Right now ArchiveLibraryUpdateMode imports DefaultConstructorMarker, EnumEntries, MultiValueField and NotNullAnnotation from the `unnamed` package. Its companion exposes the schema type through getType(), which returns a MultiValueField built from "ArchiveLibraryUpdateMode" and the raw values "can", "must" and "should". The comment notes that UNKNOWN__ is not among them. knownValues() carries @NotNullAnnotation. Those placeholder types are the problem: callers that want Apollo's EnumType, or tools that read JetBrains @NotNull, get a look-alike type instead. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.enums.EnumEntries, com.apollographql.apollo.api.EnumType and org.jetbrains.annotations.NotNull. I also retype the static field and getType() to EnumType. The constructor arguments stay the same.

I keep CollectionUtils and Objects2 as they are, because swapping them isn't needed here. I still need to check that EnumType's constructor takes a name and a list of strings in that order. The same swap applies to the sibling enums: CmeType, Gender, the Feedback* types and Stage. Anything that still names MultiValueField probably needs a look, because any caller of getType() will now get an EnumType. A test should check that getType() returns an EnumType with the right name and raw values. It should also check that knownValues() still leaves out UNKNOWN__.